The moon phase settings screen, as both an activity and a fragment, still looks up its layout, view IDs and strings through the separate per-type holders `LayoutRes`, `IdRes` and `StringRes`. Other screens use the same holders. These screens should instead use the app's standard generated `R` class, so that resource references are consistent across the codebase and work with ordinary Android tooling.

Right now `MoonPhaseSettingActivity.onCreate` inflates `LayoutRes.moon_phase_setting`. It finds the toolbar, checkbox and list view through `IdRes`, and it sets the toolbar title from `StringRes.moon_phase`. `onOptionsItemSelected` compares the item ID against `IdRes.action_save`. Each of these maps directly onto `R.layout`, `R.id` or `R.string` under the same name. I am only swapping references, so control flow is unchanged: save is still triggered on `action_save`, and `super.onOptionsItemSelected` is still called afterward.

The sibling `MoonPhaseSettingFragment` gets the same treatment, including `ColorRes.white` becoming `R.color.white`, and so do the ovulation and passcode screens. It is better to migrate every caller than to keep the holder classes as aliases. That leaves one lookup path, and unused holder imports can be dropped, as the fragment shows. This file probably needs its imports adjusted to `com.dorsanex.R` too. I should check that every name I use exists in the generated `R`. A test only needs to confirm that the screen inflates, finds its views and responds to the save action.